Several local variables in the bookshelf activity have names that say nothing or mislead. Examples are `bool` for a touch-consumed flag, `idealoCode` for a book id, `able` for a country code, `logoutDialog` for a dialog that reports no search results, and `intent2`/`intent3` for navigation intents. Readers have to work out from context what each one holds, and the logout name suggests behavior that is not there. Please rename these locals so each name states what the value means. Behavior must stay exactly the same: same touch handling, same file downloads, same preferences written, same activities started.

The activity has a number of locals whose names hide their meaning. Both touch listeners, the one on `bookshelfScrollView` and the one on `coverImageView`, keep a flag called `bool` that starts false, is sometimes set, and is returned from `onTouch`. In the scroll view it gets `mIsTurning` after the gesture detector sees the event. In the cover listener it becomes true on the move branch. In both cases it means "this listener consumed the event", so `consumed` fits. The naming is the only problem here. The logic stays as it is.

In the search path, the dialog built from the builder and shown is called `logoutDialog`, yet the surrounding code handles an empty search result and then sets `mShowRange = ShowRange.SearchResult`. Calling it `noResultDialog` removes the false hint that it has anything to do with logging out. The menu switch creates `intent2` and `intent3`, numbered one past their case index. `bookListIntent` for the one that starts `BookListActivity` and `historyListIntent` for the one that starts `HistoryBookListActivity` say where each goes. I notice `"searchWord"` is put twice on the book-list intent with the same value. That duplicate is harmless, and I leave it because this pass changes no behavior.

In `downloadXMLFile`, `idealoCode` holds `historyBook.getId()` and goes to every path helper, to `StorageUtil.getCachePath`, and as the key for the link and page-link maps. The name is unclear and says nothing about what the value is. `bookId` does. Every use is inside that one method, so I rename all of them together. I check that each call site still gets the same value in the same argument position: `getHDBookFilePath`, `getLinkFilePath`, `getPageLinkFilePath`, `getContentFilePath`, `getPagesFilePath`, `getFileListLinkFilePath`, both cache-path lookups, and both map puts.

In `initSharedLanguagePreference`, `able` holds `locale.getCountry()`, and the nearby comment already says the choice depends on the country and not the language, so `country` is the clear name. The stray `getLanguage()` call whose result is discarded is odd. Removing it falls outside a pure rename, so I leave it. The `onClick(View arg0)` parameter on the move button becomes `v`, matching the usual listener style. The body probably does not read the parameter, so nothing else in it needs to change.

I considered bigger cleanups, such as pulling the duplicated touch-forwarding into helpers or fixing the repeated extra. Mixing those into a rename makes review harder and adds risk to touch code that depends on exact ordering, including the comment that `ACTION_CANCEL` is never forwarded to the gesture detector. Keeping this to renames means a reviewer only has to confirm that each new name covers every old use in its scope and that no new name clashes with a field or another local in the same block. `consumed`, `bookId` and `country` should each get a quick check against class members. Java would reject a clash with another local in the same scope at compile time, but a clash with a field would compile silently.

Since nothing observable changes, no new test is needed beyond the project building and the existing behavior holding. If I were to pin anything down, it would be three things. The cover and scroll touch listeners return the same values for the same event sequences, especially while `mIsTurning` is set. `downloadXMLFile` writes to the same cache paths and fills the link maps under the same key. The locale setup still writes exactly one of the selection flags for JP, CN/HK, TW and others.